The registration screen breaks in several common situations. Opening it without a country code in the intent crashes it, and so does registering or loading occupations on a device with no SIM. The occupation list is requested before the phone field has been filled in. The registration request also sends the number in a different form from the one that is saved for the following login. On top of that, the screen no longer matches the names used by the shared helpers and API it depends on.

The wanted outcome is a screen that opens and registers reliably. Without a country extra it should keep the default. Without a SIM it should send empty SIM fields instead of crashing. The server should receive the entered number, and registration should use the same number format that login reads back later.

Today `onCreate` calls `fetchOccupations()` right after it fills the spinner with its hint. That happens before the intent extras are read and before `phoneNoNVL.initLayout()` and `setPhoneDetails(...)` run. `fetchOccupations` puts `phoneNoNVL.getMobileNumber()` into the request, so at that moment it probably reads an empty or stale field. I want the connectivity check and the fetch to run after the phone layout is set up. The behaviour stays the same: with a connection it fetches, and without one it shows `internet_not_available` and the spinner keeps only the hint.

The country code problem is simple. The field defaults to "+95", but `getStringExtra("COUNTRY_CODE")` overwrites it with null when the extra is missing, and the later `equals` throws. Guarding the assignment with `hasExtra` keeps the default. One edge case remains: an extra that is present but explicitly null would still replace the default. Callers probably never pass that, but it is worth remembering.

There are two places that assume at least one SIM. `fetchOccupations` reads `simModelsList.get(0).getMsids()` for both simid and msid. The register path's single-SIM branch reads `get(0)` for the id, msid and operator. Both throw on an empty list. I don't want to block registration on a SIM-less device, so in both places I send empty strings when the list is empty. In `fetchOccupations` I compute the msid once and reuse it. The two-SIM branch and the single-SIM case behave as before. Further down, the code compares the SIM's own number with the entered number, and that part still needs a look to confirm it doesn't also index into the list.

For the number format: `RegistrationCallback` stores `phoneNoNVL.getRequestFormatNumber()` under `mobileNumberKey` when registration succeeds. `LoginActivity` then parses that stored value. The request body, however, uses the raw `getMobileNumber()`. I'll send `getRequestFormatNumber()` in `UserDetails` so that the server sees the same form the app saves. That method now builds the number through `PhoneNumberUtil` (`toDoubleZeroFormat(formatNumber(...))`). The local-part comparison keeps using the raw field, but through `parsePhoneNumber`, which is the name `PhoneNumberUtil` uses elsewhere, for example in `LoginActivity`. The index-3 and leading-zero handling stays as it is.

Several edits are simply alignment with collaborators that were renamed. The name watcher class changes. The view interface's accessor becomes `getLifecycleHelper()` instead of `getPresenter()`. The API calls become `registerUser` and `getOccupation`. I could keep the old names through wrappers, but that only leaves two spellings of the same thing, so I'll switch this screen to the current ones. I still need to check that `ContactsApi` and `RegistrationView` declare exactly these signatures. I also need to check that `RegistrationNameWatcher` takes the activity the same way the old watcher did.

A test should cover four things. It should start the activity without `COUNTRY_CODE` and check that "+95" is kept and nothing throws. With a stubbed empty SIM list, it should check that both the occupation request and the device details carry empty SIM fields. It should check that the occupation request's mobile number equals the one passed in `MOBILE_NUMBER`. Finally, it should check that the registration body's mobile number equals the value `RegistrationCallback` writes to prefs.